Across the mod's blocks, items and entities there are redundant casts: `(int) (1)` on plain literals, casts of sound-registry lookups to `SoundEvent`, a raw `(EntityType)` cast, and a `(Supplier<Item>)` cast on a lambda. They add noise and raw-type warnings. The code should read cleanly and behave exactly as before.

In this block class, `getPickBlock` builds `new ItemStack(SoritunblockBlock.block, (int) (1))`. So does the drop fallback, which returns one SoritunblockBlock item only when the loot result is empty. The `(int)` cast on an int literal does nothing. The same pattern appears in the other block classes, the sword and armor repair ingredients, and the mob drop code. Alongside it, `ForgeRegistries.SOUND_EVENTS.getValue` results are cast to `SoundEvent`, and those casts are probably unnecessary because the registry is typed. The raw `(EntityType)` cast on the builder result probably only produces raw-type warnings.

I'll remove the casts everywhere rather than hide them behind suppressions. Removing them changes nothing semantically. The counts stay 1, and the fallback condition `!dropsOriginal.isEmpty()` is untouched.

Without the `(Supplier<Item>)` cast in WingsSwordItem, the lambda has to infer its type from `elements.items`. That still needs a check that the list's element type is `Supplier<Item>`. Once the cast is gone, the now-unused `Supplier` import must go too.

A test would pin down that pick-block and empty-loot drops still yield exactly one SoritunblockBlock item.